In the day counter widget editor, background image files are deleted at the wrong moments. Clearing the background in the editor deletes the file at once, even when the saved widget still uses it, so the widget loses its image. When a new background is saved, the old image file is left on disk and never removed. Files should only be deleted once nothing uses them.

When the user clears the background, the code blanks imBg on the working copy itemWidgetCountdown and starts a thread that deletes that file. But that path may still be the one the saved itemWidget points to. If the user clears it and then backs out without saving, the saved widget refers to a file that is gone. On the other hand, changeWidget copies the working copy into itemWidget through apply and never removes the image that was just replaced, so old files build up.

My approach is to decide at each point whether the file is still referenced. On clear, I delete only when the path differs from the saved widget's imBg, meaning it was a temporary pick. In changeWidget I read the old imBg before apply, then delete it after updateData if it is non-empty and not equal to the new imBg. Re-saving the same image then keeps its file. A test should check both cases: clearing without saving leaves the saved file on disk, and saving a different image deletes the old one.